The shared forecast drawing helpers have names that no longer match how the charts talk about them. In the weather chart, the comments call the background marks "dots" and the cloud-layer cells "glows", with a `glowColor` and row outlines painted "after the glows". Yet the helpers are still called grid-line and intensity-rect routines. Anyone reading a chart block has to translate between the two vocabularies. Please give both helpers names that match the terms the charts already use. Every chart must draw exactly as it does now, in the same order.

Four chart blocks in `WeatherChart` set up their background the same way. Each works out `slotWidth` as `plotWidth / hours.size()`, reads `height` from the low 32 bits of `scope.c()`, and takes `lineColor` from `axisColor`. Each then calls `ForecastDrawKt.drawGridLines(scope, this.data, labelWidth, slotWidth, lineColor, height)` before drawing any data. The comment on the first block already says "Dots are drawn after the background and before the data". The cloud-layer block calls `drawIntensityRect` three times per point: high at `rowStep * 0.0f`, mid at `rowStep * 1.0f` and low at `rowStep * 2.0f`. All three use `glowColor = ForecastDrawKt.ACCENT_COLOR`, and the next comment talks about outlines drawn after "the glows".

The problem is only one of vocabulary. The call sites and their comments describe dots and glows, while the helper names describe grid lines and rectangles. I want to rename the two helpers in `ForecastDrawKt` to match the call-site language, the dots helper and the glow helper. I will keep their parameter lists and bodies exactly as they are. The glow helper keeps its alpha of `clamp(percent / 100, 0, 1) * 0.7`, so 50 still gives 0.35, and it still skips nearly invisible cells.

I could leave the old names in place as forwarding wrappers, but that keeps two names for one thing, which is the confusion I am trying to remove. A straight rename is simpler. The signatures don't change, so every call site only needs its method name swapped. No arguments need reordering.

Every caller in the project has to move to the new names. That means the four background calls and the three glow calls here, and probably other chart classes that use the same helpers, which I still need to search for. One thing needs a look: the doc comment on the dots helper still says it draws one vertical line per value, from y 0 to height. I need to check whether that description still fits what the body actually draws, or whether the comment should be reworded to match the new name. The neighbouring files that return `pw3.a` instead of `Unit.INSTANCE` are a separate cleanup and don't affect this rename.

No behaviour changes, so a test should pin down that the output is identical. For each chart, the background helper must run before any data marks, with the same start x, step, colour and height. In the cloud-layer chart, the three glow calls must keep the order high, mid, low, with tops at 0, `rowStep` and `2 * rowStep`, and the row outlines must still paint over them. A check that an empty label list draws nothing would also guard the documented promise that `o30.n0` is never called in that case.